The edit-profile screen no longer builds against the app's current modules. Its avatar size, button styles, top bar, loading and navigation locals, theme colour helper, settings-update receiver, UI-state type, profile-setting keys, view-model image helpers and avatar cropper have all been moved or renamed, so every reference to the old names fails. The screen should build again and keep its current behaviour: loading the signed-in account, picking and cropping a new avatar, editing name, bio, website and location, sending only the changed values, and closing once the update finishes. Without this fix, users cannot edit their profile.

Today `EditUserProfileScreen` imports its building blocks from packages that have since moved. These include `avatars.AvatarSize`, `buttons.LargeButtonStyle` and `TopBarButtonStyle`, the core `TruthTopAppBar`, `loading.LocalShowLoading`, `locals.LocalNavigator`, `app.chat.model.SettingsStore2` and `theme.themedColor`. It also depends on a view model that exposes `uriToBitmap`, `shrinkAvatarBitmap` and `writeBitmapToTempUri`, on an `EditUserProfileUiState` type, on `ProfileSetting.DISPLAY_WEBSITE` and `DISPLAY_LOCATION`, on a `TruthDivider(1f, false)` overload, and on an `ImageCropper` composable. None of these resolve any more. That is the whole problem: the screen's logic is fine, but it points at names that no longer exist.

I want the change to stay small, so I will alias imports rather than rewrite the body. `PrimaryStyle` comes in as `LargeButtonStyle`, `InvisibleStyle` as `TopBarButtonStyle`, material's `TopAppBar` as `TruthTopAppBar`, `LocalIsLoading` as `LocalShowLoading`, `LocalNavHandler` as `LocalNavigator`, and `app.profile.AccountUpdate` as `SettingsStore2`. The long composable body then keeps reading exactly as it does now. Renaming every use site would be noisier and harder to review. The aliases only hold up if the new types expose the members the body calls. For example, `AccountUpdate` still needs `setValue(ProfileSetting, String?)`, and the material `TopAppBar` overload has to accept the arguments passed to it. I still need to check both.

The view-model wiring needs real adapters, not just renames. The `Screen` parameter stays `suspend (Uri?, Boolean) -> Bitmap?`, but `loadBitmapFromUri` probably takes a non-null Uri. I will wrap it as `uri?.let { ... }` so a null Uri still yields a null bitmap. `saveBitmapToUri` returns a nullable result while the callback promises a Uri, so I use `requireNotNull`. That means a failed write now throws instead of passing null on, and I should confirm the caller's coroutine can tolerate that. `processBitmap` replaces `shrinkAvatarBitmap` directly through a method reference.

The state type becomes `EditProfileState`. The form still reads `uiState.user`, `user.displayName` and `user.note`, so I add small extension properties in the same package. `user` maps to `account`, and the other two wrap `getDisplayName()` and `getNote()`. The null-user branch still navigates back. The website and location keys become `ProfileSetting.WEBSITE` and `LOCATION`. The comparison logic stays untouched, so an unchanged trimmed value still sends null. `TruthDivider` now takes no arguments. The photo picker sheet the screen imports also needs to exist with the signature the screen calls: sheet state, uri accessor, image processor, picker mode, a processed callback and a selected callback.

There are two subtler spots. First, the `AnimatedVisibility` around the cropper sits inside nested layout scopes. I will fully qualify it as `androidx.compose.animation.AnimatedVisibility` so the compiler probably can't pick a scoped overload from an outer receiver, which would fail or behave differently. Second, the cropper is now `AvatarCropperUi` with `avatarBitmap`, `onCropBoundsChanged` and a `circular` flag in place of `isSaving`. I pass `!isSaving`, so the circular mask shows while the user is cropping and drops away during saving. That is my reading of how the old flag was used, and I should confirm it visually.

Tests should cover a few things. A loaded state with a null user navigates back. Saving with untouched website and location writes null for `WEBSITE` and `LOCATION`, while edited values are written trimmed. A null Uri passed to the bitmap callback returns null without calling the view model. A cropped save passes the saved Uri through. A compose test should check that the cropper appears when cropping starts and fades out afterwards.